The bundle subscription screen's code is hard to read and maintain. It uses bare numbers where Android constants exist: 33 for span flags, 8 and 0 for visibility, and a literal action string for the view intent. It has a redundant `loading != false` comparison, duplicated assignments when reading offer details, and needless array copying when formatting the "price / period" labels. There is also an unhelpful parameter name. I want this cleaned up so the intent is obvious at a glance. On-screen behaviour must stay exactly the same, matching the naming cleanup going on in the neighbouring subscription fragments.

The activity builds its terms text with two clickable spans and applies them with the flag value 33. That number is what `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` evaluates to, so the constant can replace it with no change in behaviour. The sibling `SubscriptionFragmentNew` already writes the flag by name through `Spannable`. I'll import `Spanned` here, since that is where the constant is declared. `openTerms` builds its intent from the literal "android.intent.action.VIEW", which is exactly `Intent.ACTION_VIEW`. Its second parameter is named `it` and is never used, so I'll rename it to `view`, in line with the dialog-callback renames in the fragments.

In the method that sets up the buttons, the annual button's initial visibility already uses `View.GONE`/`View.VISIBLE`. The monthly line next to it uses 8 and 0, and those are the values of GONE and VISIBLE, so the two lines should read the same way. The spinner-mode branch also sets `termsView` to 8 while every other view it hides there uses `View.GONE`. The condition `loading != false` is just `loading` for a primitive boolean. The visibility values and the branch logic stay identical.

The monthly and annual price blocks each assign `products` from `getSubscriptionOfferDetails()` twice in a row. The second call only repeats the first, so dropping it changes nothing, assuming the getter has no side effect worth keeping. That looks likely for a details accessor, but I'll check it. The label formatting wraps its arguments in `Arrays.copyOf(new Object[]{...}, 2)`. `String.format` is varargs, so passing `price` and the localized "Month"/"Year" directly gives the same array contents. Once all three calls are simplified, `java.util.Arrays` has no other use in the file as far as I can tell, and I'll remove the import. In the annual-offer fallback there is an explicit cast to `ProductDetails.PricingPhase` on `getPricingPhaseList().get(0)`. The parallel monthly and annual-details branches call `getFormattedPrice()` on `get(0)` without a cast. That suggests the list is typed and the cast is redundant, but I'll confirm it still compiles once the cast is gone. The remaining casts on the untyped `List products` have to stay for now, because that local is declared as a raw `List`.

I'm not retyping `products` to a generic list or pulling the repeated "first offer, first phase, formatted price" chain into a helper. Either would be reasonable, but it goes beyond a no-behaviour-change cleanup and would make the result harder to review. The `NullPointerException` catch around the monthly block and the try/catch around `setSpan` stay exactly as they are. The documented fallback, where a failed span leaves the plain string tappable for the terms page, depends on that catch, and indexOf returning -1 is the case it covers.

Edge cases to keep identical: both details and offer null still hides the button, and the loading state still hides everything except the progress bar. A missing monthly price still leaves the button text untouched. An annual button with only `annualOffer` still takes the price from the offer's first pricing phase.

No other code needs to change for this file. The related renames in `SubscriptionFragment`, `SubscriptionFragmentNew` and `PurchasePopupActivity` are independent cosmetic edits. Tests, if any exist around this screen, should pin down three things: the formatted labels (for example "$4.99 / Month"), the visibility of each view in the loading and loaded states, and that both spans land on the terms and privacy substrings and open their pages.